The home screen's horizontal contract row no longer builds. Its view holder still calls a snap helper through an unclear short class name and method, and it uses older names for the scroll-indicator builder, the screen-width value and the main activity's tab-switch call. Those names have changed elsewhere in the project, so the holder falls behind. Please bring it in line with the current APIs without changing behaviour. The row should still snap to items, show its scroll indicator with the same colours and sizes, fit three items across, and open the quotation tab for the tapped contract.

This view holder sets up a horizontal RecyclerView. It uses a LinearLayoutManager and a white background. A snap helper is created as `r` and attached by calling `b(itemView)`. A scroll-indicator decoration is built with `setTrackColor`, `setIndicatorColor`, `setTrackWidth`, `setBottomOffset`, `setIndicatorHeight` and `setVisibleCount(3)`. The item width is set from `ScreenMetrics.screenWidth`, and a click calls `MainActivity.switchToTab("tab_quotation", code)`. The names `r` and `b` are unclear. The snap behaviour the task describes is what the stock LinearSnapHelper and `attachToRecyclerView` provide, so I'll use those directly. ProductTradeView and FollowOrderListViewHolder are getting the same replacement, which keeps the three call sites consistent.

The other names fail because the shared helpers moved on. `DividerDecorations.builder()` now takes fluent setters without the `set` prefix: `trackColor`, `indicatorColor`, `indicatorWidth`, `bottomMargin`, `indicatorHeight` and `visibleCount`. `ScreenMetrics` exposes `width`, and the main activity's tab entry point is `startTab`. I'm only renaming calls, not changing any values. The 32dp, 11dp and 3dp sizes stay as they are. The two colour resources stay, the visible count stays at three, and the width formula, screen width minus twice 16dp divided by three, stays too. I can't rebuild the decoration inline or keep a local wrapper around the old names. That would duplicate shared code and split the behaviour across screens.

Two mappings need a closer look. The comment describes a 32dp track, but the old `setTrackWidth` value now goes into `indicatorWidth`. `setBottomOffset` becomes `bottomMargin`. I should check the builder to confirm `indicatorWidth` sets the same dimension the old track width did, and that `bottomMargin` is measured from the bottom the same way. Otherwise the indicator will look different even though the code compiles. I also need to confirm `startTab` has the same signature and effect as `switchToTab`. The snap helper must still be attached before the adapter and decorations, as the existing comment requires. `attachToRecyclerView` probably complains if the view already has a fling listener, so a recycled holder should not attach twice.

For tests, I'd pin down the item width. A 1080px screen at 3x density should still give 328px, with the remainder dropped by integer division. The view should have exactly one snap helper attached, and the decoration should receive the same dimensions and visible count. A click at a position should open `tab_quotation` with that item's contract code and still send the Umeng and times events.